The "ad every five items" spacing is hard-coded separately in each list adapter, in MediaStore's placeholder insertion, and in the count math of the videos and folders screens. Changing it means editing every copy, and any copy that is missed leaves the displayed counts out of step with where ads actually go. One shared setting should drive all of these places.

Right now VideosFragment computes the shown count with list?.size?.div(5). That 5 has to match the adapters' private adsAfter fields and the minimunSpaceBetweenAdvertising locals in MediaStore, but nothing ties them together. FoldersFragment and VideosActivity have the same literal. I'm replacing each copy with a single adsAfter in Constants, which already holds shared values such as REPRO_CAST. That fits better than pulling the value from one adapter, because MediaStore and the screens shouldn't depend on adapter internals.

Each call site keeps its arithmetic. Integer division still truncates, and a null list still gives a null temp. The comments here describing "one in every five" are only true while the value is 5, so they need another look. If I want a test, it should check that, for a few sizes, the count MediaStore produces after inserting placeholders matches the count the fragment computes, and this should hold for any value of adsAfter.